When sound is on and I fire at the opponent's grid, I don't hear a splash on a miss or a boom on a hit. The canvas instead triggers what look like SMS-related actions on the game object. The message form and menu list are also not set up with the game's usual screen decoration, and key presses go to a game handler that doesn't seem to be the soft-key one. Shots should play the right sound when music is enabled, and these screens and keys should go through the game's intended hooks. Two-player rounds also need a way to tell when the player's own board is on screen for the opponent's shot.

In the firing code, when the cursor cell on board.cpuBoard is empty (case 0) the canvas marks it 2, and if GameMidlet.musicEnabled is set it calls game.sendSmsShot(). On a hit it marks the cell 3, clears ComputerPlayer.lastShipIndex, and calls game.sendSmsMiss() under the same check. By their names these are messaging calls. They are tied to the sound setting and run on every shot, which looks wrong. GameMidlet already has playSplash and playBoom, so a miss should call playSplash and a hit should call playBoom. I'm keeping the musicEnabled check around both. Those players now load the MIDI from a resource stream with the "audio/midi" type, so the sound should actually play on the device.

The constructor passes messageForm and menuList to game.registerDisplayable, and key handling asks game.handleKey(lastKeyCode) whether to stop early. I'll route these to setHeadlineIcon and handleSoftKey, which look like the game's intended hooks for screen decoration and soft keys. Just before that check, the canvas calls game.pauseGame(). SeaBattle now implements that by setting the return screen to mainMenu, so a soft key during the splash returns there. I still need to check that handleSoftKey returns true only when it has consumed the key, because otherwise placement and firing input would stop reaching the canvas.

I'm also adding a public static flag, false by default, that is meant to be true while a two-player round shows the player's own board for the opponent's shot. Nothing in this class sets it yet, so the drawing and turn code elsewhere still needs a look to set it and read it. A test should check that a miss plays the splash, a hit plays the boom, and neither plays with music off. It should also check that the cell values 2 and 3 and the hit-counting path stay unchanged.